While the medical sphere is held, its regeneration effect is re-applied every tick at the full 60-tick duration, so the timer never runs down. Holding the sphere should leave an already-running regeneration effect to count down normally rather than keep resetting it.

Right now `MedicalSphereKazhdyiTikVRukieProcedure` gives any non-client `LivingEntity` a fresh 60-tick, amplifier-1 regeneration instance on every tick it runs. That overwrites the running effect each time, so its duration stays pinned at 60. Regeneration probably only heals at certain remaining durations, so constant resets may also stop it from healing properly. The fix is to skip the application when the entity already has regeneration, checked with `m_21023_(MobEffects.f_19605_)`. Weakness lasts only 2 ticks and must still be reapplied every tick, so it keeps its unconditional path.

One edge case: with the guard, regeneration that the entity already has from another source also blocks the sphere's own effect. Once the sphere's 60 ticks run out, a later tick adds it again. The `hold` test helper should tick once, reduce every effect's duration by one, then tick again. It should then expect regeneration at 59, while weakness is back at 2.